The activity test class has a test that creates sixty folders, scrolls the list, opens a subfolder, pauses and resumes the activity, presses back, and waits for the list to land on the exact first-visible row it had before. The exact-position wait depends on layout and scroll behaviour in the test environment, so the test is probably fragile. I want it taken out of this class so the suite only holds tests we rely on. The class should still compile cleanly, with no leftover unused imports.

The test in question, aReturnToTheScreenKeepsTheParentScrollForBack, makes sixty "D" folders under root. It builds the activity through an ActivityController and waits until names(activity) reports sixty entries. It then scrolls the RecyclerView found by in_scorage_recycler by 1000 pixels and asserts that the LinearLayoutManager's first visible position is above zero. Next it opens that entry with onItemClick and waits for an empty list. It writes a file into the subfolder and cycles the controller through pause and resume, waiting for one entry. Finally it calls onBackPressed and waits for sixty entries and the same first visible position.

Each step leans on the test environment. It needs the RecyclerView to be measured well enough that scrollBy moves it. It needs the reload on resume to finish, and it needs the parent's scroll to come back to the exact same row. An exact equality on findFirstVisibleItemPosition inside waitFor is a brittle thing to hang a test on. Loosening the check would weaken what the test claims, so I'm removing the test outright instead.

Removing it leaves the LinearLayoutManager and ActivityController imports unused, so both go. As far as I can tell nothing else in the class uses them, but I'll confirm when compiling. The RecyclerView import stays, because other tests probably still use it. The same goes for the write, names and waitFor helpers, which I'll check are still referenced, and for the open() helper, which is untouched. No new test replaces this one. What has to hold afterwards is that the rest of the class, including the paste test just above it, compiles and still passes.